The index-based get and set accessors for insert memory entries let an index equal to the list size slip past their own bounds check, instead of rejecting it like any other out-of-range index. Every index outside 0 to size-1 should be rejected up front by that check, consistently across the insert memory accessors and the matching State_Memory accessors.

In InsertStateMemType, both getInsert_memory(int) and the indexed setter that takes an Insert_memory guard with index < 0 || index > _insert_memoryList.size(). That is an off-by-one: index == size() passes the check even though the last valid position is size()-1. What happens next depends on how the list reacts to that index, which still needs a look. Either way, the method's own guard is not doing its job. Changing the upper condition to index >= size() makes the explicit check reject exactly the out-of-range indices. I keep the explicit throw rather than dropping the guard and relying on the list, because every sibling accessor uses this pattern and the same off-by-one exists in the State_Memory classes.

One edge case matters. With an empty list, index 0 is now rejected by the guard too, so callers must not treat size() as a valid slot. Tests should cover several cases on both accessors. Index size() must throw IndexOutOfBoundsException. Index size()-1 must return or replace the element. Negative indices must still throw, and an empty list must reject index 0.